In the photo activity test, the helper that finds the photo-check fragment is called just `check`. In a file full of asserts, a bare `check(activity)` reads like an assertion or a general validation step. It does not read as a lookup that returns the `StyleroomPhotoFilterFragment`, or null when that fragment is not present. Other test files in the styleroom tests are getting similar small readability cleanups, such as clearer helper names, static imports and no needless casts. This helper should get a name that says it deals with the photo check screen, so the camera, retry and gallery tests read plainly.

The static helper `check(StyleroomPhotoActivity)` walks the fragments in the activity's support fragment manager and returns the first one that is an instance of `StyleroomPhotoFilterFragment`. Probably it returns null when none is found. The tests use it in two ways. One is inside `TestSupport.idleUntil` predicates, to wait for the check screen to appear after a capture or volume-key press and to go away after retry. The other is in direct `assertNotNull`/`assertNull` calls in `galleryPickGoesThroughCheck` and the dialog test. The test name `galleryPickGoesThroughCheck` also uses "check" in the sense of a screen, which shows how easily the helper name blurs into the nouns and verbs around it.

I'll rename it to `photoCheck`. That ties it to the photo check step and keeps it short enough to sit inside a lambda. I could pick something more literal, like `filterFragment` or `findFilterFragment`. But the tests think in terms of "the check screen", and the sibling fragment test already talks about a photo being "checked". `photoCheck` stays closer to that language. I'm not changing the signature, the static modifier or the body. Only the identifier changes, so the behaviour of every call site stays the same.

All call sites need updating together. There are three `idleUntil` predicates in the camera capture and retry test, plus the `assertNotNull` in the gallery test and the `assertNull` before the dialog confirm. The `findFragmentById(R.id.frame_layout)` check for `StyleroomPhotoCameraFragment` stays as it is. The helper is package-private static, so other tests in the package might call `check` from this class. I still need to search the test sources for `StyleroomPhotoActivityTest.check` before I finish. A missed reference would break compilation, not behaviour.

No new test is needed, because this is a pure rename. Passing the existing ones is the proof. The capture, retry and volume-key test should still wait on the fragment appearing and disappearing. The gallery pick test should still find the check fragment and read a 400-wide saved image. The unconvertible-image test should still see no check fragment and get the ACTION_PICK restart after the confirm click.